The employee management screen's model no longer compiles against the API service. The network layer now hands back each call's payload wrapped in the SDK's common response envelope, and the employee list and delete calls still expect the bare payload type. Bring this model, and the other mine-section models, in line with the wrapped API, so listing and deleting employees keep working as before.

EmployeeManagementModel gets an Observable of EmployeeListVo from employeeList and an Observable of Object from deleteEmployee. It then feeds each one through ComposeEntityData typed on the payload, EmployeeListVo or Object. The API service methods now probably return the payload wrapped in the networksdk Response type. So the local variable types no longer match, and ComposeEntityData.apply presumably expects the wrapped form so it can unwrap it. The fix is to type both observables as Observable<Response<…>> and import Response. I keep the ComposeEntityData type arguments and the observer types as the bare payload, so callers see no change.

I could unwrap by hand with a map in each model, but that would duplicate what ComposeEntityData seems to exist for. The same retyping is needed across the other models in this package: EmployeeInfo, EmployeeAdd, MyShop and MyPointOrCoin, plus any others that call the service. For getComboBoxList the nested generics need care, as Response<List<ComboBoxListVo>>. Argument handling stays the same, including the String pageIndex and keyWord passed through unchanged. A test should check that a successful wrapped employee list reaches the observer as EmployeeListVo, and that deleting an employee still reports success or error.